Tapping a shared location in a user's chat bubble does not open the location. The tap is wired to a range-change callback that has nothing to do with locations. Tapping a location should open it at the tapped coordinates, as users expect.

In the click listener, cases 0, 1 and 2 all cast the holder to UserMessageHolder. Each then calls onRangeChanged on the adapter's listener, passing first and second cast to Double. Those two values are a coordinate pair, so the tap ends up in a range callback instead of a location action. MessageAdapter is also renaming its ActionRouter field from listener to actionRouter, so this listener has to follow that rename anyway. In all three branches I will call openLocation on actionRouter with the same two Double arguments, in the same order.

The three branches are identical. I could fold them into one shared case label, but I am keeping the switch shape so this stays a targeted fix. The default branch for BotMessageViewHolder stays as it is. ClickHandler has the same field rename in its branches, and any other caller of adapter.listener probably needs a look too. A test should click a view bound to each of actions 0, 1 and 2. It should check that openLocation is called once with first and second in that order, and that onRangeChanged is not called.